One-pass survey answers uploaded to SurveyDataRecovery carry the outlet photo in a form that cannot be read back. The upload swaps the local photo path for the compressed image bytes but stores them as a UTF-8 string. JPEG data is not valid text, so the bytes are mangled, and whoever reads the record can no longer recover the picture. The photo should be stored so that the app's usual image decoding gives back exactly the compressed bytes. Nothing else about these uploads should change. No screen triggers this upload today, so a test must cover it.

In FirebaseReferencesImpl, the one-pass survey upload walks each answer map. When a map has an "outlet_image_url" entry that points to a real file, it compresses the image, reads the result through a ByteArrayInputStream, and replaces the path with new String(readBits, StandardCharsets.UTF_8). The item is then written under SurveyDataRecovery, keyed by wallet number and reporter number. If compression throws, the path stays in place and the item is uploaded anyway.

The trouble is the UTF-8 decode. Compressed JPEG bytes contain sequences that are not valid UTF-8, and decoding replaces them with replacement characters, so information is lost. Nothing downstream can turn that string back into the image. Elsewhere the app reads stored images with CommonTasks.getImageByteArray. The comment I'm writing names that as the reader this field must suit. I'm matching the writer to that reader rather than inventing a separate encoding.

So the fix is to encode with android.util.Base64 using NO_WRAP, and to drop the now-unused StandardCharsets import. NO_WRAP keeps the value on one line with no embedded newlines. I should still confirm that getImageByteArray decodes with flags that accept unwrapped input, which is probably the case. I'll also update the comment so it says the bytes become Base64 text and names the reader. The fallback on compression failure stays as it is. A path that is not a file is left untouched, as before.

No screen calls uploadTempOnePercentSurveyPass today, so the test has to drive it through Home's view model directly. I also want the HomeActivityTest class doc to mention this, with the note that no screen sends these answers yet.

The test opens Home with qrShipmentActive off and writes a small 8×8 JPEG into the cache directory. It builds one answer map with wallet_number, reporter_number set to the test user, a Bengali question and answer, and outlet_image_url set to the photo's path. It observes the returned LiveData until the status is SUCCESS. Then it reads SurveyDataRecovery/"01810000011-"+USER and checks two things. The plain Bengali answer must survive unchanged. Decoding the stored outlet_image_url with CommonTasks.getImageByteArray must give exactly the bytes of ImageUtils.compressImageGetByte on the same path, checked with assertArrayEquals. That comparison is what pins the round trip: it would fail under the old UTF-8 form and only passes if the encoding matches the app's reader.